The csv EditPortfolioViewModel imports MutableLiveData under the unclear alias N_2, so its live-data fields read as an unknown type. The same alias appears in other classes. Readers should see the real type name, with no change in behaviour.

Right now this view model pulls in androidx.lifecycle.MutableLiveData under the alias N_2. It uses that alias for mutableItems, for the public items property and for eventLiveData. The alias means nothing, and anyone reading the fields has to scroll up to the imports to learn they are ordinary MutableLiveData. I plan to drop the alias and use the real name in every place. I won't add a typealias or narrow items to LiveData. Narrowing would change the public type that the fragment and the csv coroutines rely on, and this work should only be a rename.

Other classes use the same kind of aliases. One is the other EditPortfolioViewModel, which also uses N_2. Others use aliases such as i0_2 and q0_2 for the Peltedor data classes. Those need the same cleanup so that the naming stays consistent. After the rename, no N_2 should remain in this file and it should still compile. Since nothing happens at runtime, the existing tests that observe items and eventLiveData should pass unchanged.